The client entry point hard-codes the mod id "slr_health_xp" in its @Mod annotation, and other code hard-codes the Solo Leveling namespace. Mod ids should be defined in one place, so that a rename or typo cannot leave the client and common sides disagreeing.

Right now SlrHealthXpClientEvents declares itself with @Mod(value = "slr_health_xp", dist = Dist.CLIENT). The same id probably also appears in the common mod class. If the two copies drift apart, NeoForge would no longer treat this class as the client entry point for the same mod. The config screen factory registered through the ModContainer would then silently stop attaching. MobKillXpHandler has a similar literal, "sololeveling", which it uses to exclude SLR entities by namespace. Because annotation values must be compile-time constants, I'm pointing both places at public static final String fields on SlrHealthXp: MOD_ID and SLR_MOD_ID. That needs the SlrHealthXp import here.

Referencing the common class from a client-only class is fine. A constant inlines at compile time and does not pull in client-unsafe code. I still need to check that both constants exist as plain string literals with the same values as today. Nothing else about the client factory changes.